JSON responses are parsed through two different JsonUtils helpers, and which one a screen uses looks arbitrary. The store list, home page, payment, password and dialog code should all go through one parsing path, so every screen handles responses the same way.

Right now StoreListActivity parses both the refresh response (getNewData, which sets totalPage) and the load-more response with JsonUtils.fromJson2. MainHomeFragment, the WeChat and Alipay pay screens, ChangePswActivity, VisitorRegistrationActivity, PreViewLeaseActivity, LifeServicesSearchActivity and ProvincesCityDialog do the same. Keeping a second variant beside JsonUtils.fromJson means two parsing paths that can drift apart. So I am pointing every caller at fromJson, which probably already exists, and leaving the surrounding logic alone rather than wrapping or renaming anything. Other callers in the project need the same switch.

Null handling is the edge case to check. ProvincesCityDialog tests the bean for null and sends MSG_LOAD_FAILED. Most other callers read bean.success straight away, so I still need to check what fromJson returns on malformed input compared with fromJson2. A test should parse a sample StoreListBean response and confirm that success, totalPage and the project list come out the same as before.